FullLinkManager loses or mixes up full-link trace context when runnables run on worker threads. The runnable context cache is read and written from several threads without protection. A runnable with no cached context can also inherit the thread-local context left behind by an earlier task on the same thread. Traces should stay correct and isolated per runnable.

FullLinkManager keeps runnableContextCache as a plain mutableMapOf. Entries are put when a runnable is created and consumed in beforeExecute, which runs on whichever coordinator thread picks the task up. Creation and execution probably happen on different threads. A non-thread-safe LinkedHashMap can then corrupt its state or miss entries. Switching the backing map to ConcurrentHashMap keeps the MutableMap type and every call site unchanged, so nothing else has to change. Wrapping each access in synchronized would also work, but it is noisier and serializes every thread. I still need to check that keys are never null, because ConcurrentHashMap rejects them.

The second problem is in beforeExecute. When the cache has no entry for the runnable, it returns early and leaves threadLocalContext as it is. A pooled thread therefore keeps the previous task's context, and the untracked runnable gets wrongly attributed to that trace. Clearing threadLocalContext before returning fixes that. The containsKey-then-get pair is still not atomic, but each entry is consumed by a single beforeExecute, so that is probably acceptable. A test should run a tracked runnable and then an untracked one on the same thread, and assert that the second sees no context. It should also hammer the cache from many threads.